The play/pause click handler for the audio watch screen still uses the old helper packages: NullChecks, UnitValue, the crypto StringDecoder and ErrorReporter. It also refers to a binding field, playPauseButton, that the layout binding no longer exposes. The other click listeners have already moved to the shared Preconditions helper, the Kotlin runtime types and app.crypto.strings.StringDecoder. This listener needs to build against the same dependencies and update the play/pause icon through the current binding.

Right now onClick in PlayPauseClickListener null-checks the activity with NullChecks.checkNotNull. When the player is playing, it pauses it, assigns UnitValue.instance, and sends any Throwable to ErrorReporter.report. It then sets the play or pause drawable on getBinding().playPauseButton. Those old packages are being dropped, and the sibling listeners for the saved-audio and save-record screens are switching to kotlin.Unit and kotlin.ResultKt along with the relocated StringDecoder. If this file is left alone, it no longer compiles.

I'll follow the sibling listeners exactly instead of writing a local wrapper. That means Preconditions.checkNotNull with the same decoded message argument, and Unit.INSTANCE in place of the unit value. In the catch block, ResultKt.createFailure(th) replaces the report call, which matches the other pause handlers. Its result is discarded, so a throwable from pause() is now swallowed quietly rather than reported. I'll keep that consistent with the other listeners rather than add reporting here alone.

The icon field becomes playIcon, the same name AudioSavedActivity's binding uses. I still need to check that the watch layout's binding really generates playIcon and that it is the ImageView. The play branch, the null checks on mediaPlayer, and DEFAULT_CODE stay as they are. A test should pin down two things: a click while playing pauses the player and shows ic_play_arrow, and a click while paused starts it and shows ic_pause_arrow. It should also confirm that an exception from pause() does not stop the icon from updating.